The bottom-banner fragments call the ad view and ad request builder through unclear one-letter methods (b(...), a(), b(), c()) instead of the ad library's documented calls. That makes the lifecycle handling hard to read and check, and it probably doesn't line up with the public API. The ad code should use the library's named calls for test-device registration, resume, pause and destroy, with the same behaviour.

Right now loadAd builds its request with AdRequest.Builder().b(...) on the test device ID, then calls build() and loadAd. onResume, onPause and onDestroy call adView.a(), b() and c() behind null guards. onCreateView also calls c() on the previous adView before it fetches av_bottom_banner again. From where they sit, these clearly mean add-test-device, resume, pause and destroy, but the names say nothing. I'll use addTestDevice, resume, pause and destroy. I'll keep every null guard and the order in onCreateView: destroy the old banner, assign adView, then call loadAd, which dereferences it with no check. A wrapper helper would only hide the same calls again, so I'm not adding one.

Several fragments repeat this pattern and need the same edit: MiRutinaDia6Fragment, WorkoutDay2Fragment, CardioFragment, MiRutinaDia5Fragment and Day5RoutineFragment. Some of them also use the one-letter form for build() or loadAd. The AdListener overrides still need a separate look. A test should check that pause and resume follow the fragment lifecycle, that destroy runs on the old banner when the view is recreated and again in onDestroy, and that a callback arriving before onCreateView doesn't crash.